Several account-number check-digit methods in the validator give wrong answers. Some numbers are accepted that should fail, and some correct numbers are rejected. Affected areas include the methods that test whether leading digits are all 7s, all 8s or all 9s (for example in `valid_82`, `valid_83` and `valid_85`), the remainder-1 special cases, the variant whose check digit sits third from the right, the "+5" alternative check digit, and the conversion of long digit arrays into a number. Each method should follow its published rule exactly, because wrong validation either blocks real accounts or lets typos through.

The most widespread fault is how the code tests whether a run of digits all share one value. It ORs the digits together and compares the result to 7, 8 or 9, as in `(number[2] | number[3]) == 9` in `valid_82`. A bitwise OR is not an equality test. The digits 0 and 7 OR to 7, 3 and 4 OR to 7, and 1 and 8 OR to 9. So numbers that do not start with the special prefix get routed to the alternative branch, or accepted outright. I am replacing each of these with a chain of explicit `== 7`, `== 8` or `== 9` comparisons. That covers the six-digit prefix check and the two-digit checks in `valid_82`, `valid_83` and `valid_85`. A helper that compares a range against a value would also work, but plain comparisons keep each rule readable next to its specification. In `valid_83` and `valid_85` the `index >= 0` guard stays in front so short arrays are not read out of bounds.

The two remainder-1 branches compare array elements after the weights have already been applied. At that point the element before the check digit holds the original digit times 2, but the check digit itself is unweighted. Comparing them directly only matches equal digits when both are 0. The rule is that the check digit must equal the digit before it, so the comparison has to double the unweighted side: `number[number.length-1]*2 == number[number.length-2]` in one method, and `number[5] == number[6]*2` in the other. I am rewriting the comment on the first branch so the doubling does not look like a mistake. I still need to check, in the second method, that index 5 is the weighted position and index 6 the raw check digit. The direction of the doubling depends on that.

In the variant with the check digit third from the right, `multiplyFromRight` is called with offset 3. The sum, however, runs to `number.length-1`, so the two trailing digits after the check digit get added in. The sum should stop before the check digit, so the bound becomes `number.length-3`. This assumes `sum` adds the elements below the index it is given, which I should confirm against its definition.

Where an alternative check digit of `pruef + 5` is allowed, the result can reach 10 to 14 when `pruef` is 5 or more. A single digit can never equal that, so the alternative silently fails. Taking it modulo 10 wraps it back into the digit range.

`getNumber` builds a `long` but keeps the place-value multiplier `x` as an `int`. For arrays of ten or more digits, multiplying `x` by ten each step overflows past about 2.1 billion and corrupts the result. Declaring `x` as `long` fixes that, and `number[i]*x` then widens to `long` as well.

Tests should include inputs that exploit each old bug. For the prefix checks, use a number beginning 0 and 7, or 3 and 4, which must no longer take the 7 branch, and one beginning 1 and 8, which must no longer take the 9 branch. For the remainder-1 rule, use numbers that produce remainder 1 with equal and unequal neighbouring digits. Add a third-from-right case with nonzero trailing digits, a case where `pruef` is 5 to 9 and the real digit is `pruef - 5`, and a ten-digit `getNumber` input above the `int` range.